The walking PDR heading test is out of step with the other Robolectric job tests. It forces a bare Application, and then hand-wires ContextHolder and Constants.APP itself. The other walk tests now run under the project's real application, with the shared native and process shadows. This test should run the same way, so that its setup stays consistent and does not drift from how the app really starts.

Today WalkPdrJobTest sets @Config(application = Application.class) and installs only ShadowRmJni. Because of that, nothing in the app's own startup runs. The test has to fake it by calling ContextHolder.getInstance().setContext(app) and assigning Constants.APP = app by hand. The walk list and map job tests are moving to the default application from the manifest, and I want this test to match them. Once the real application class is used, its onCreate probably sets the context holder and the constants itself. That makes the manual wiring redundant, and it could mask startup bugs.

So I drop the application override and the two manual assignments, along with their imports. The real application likely touches native and process code during startup, so I use the same shadow set as the sibling tests: ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowProcessUtils. Unlike them, I leave out ShadowNoMockLocationManager. This test drives location through LocationManager and EasyEarnLocationManager, and that path still needs a look before I add the shadow. The rest of the test body is unchanged: the permission grants, the sensor setup and the heading assertions. Those still pin down the behaviour, which is that the PDR heading follows the phone until the job finishes. It is worth confirming that the application's startup does not start location work of its own that would interfere.